The web fragment that overrides `KNBWebFragment` calls single-letter methods (`d`, `a`, `c`, `e`) on itself and on the fragment's web object. That makes it impossible to tell what it sets up or which access modes it turns off. The calls should use descriptive names, with behaviour unchanged, so maintainers can review and change the setup safely.

Today `PaiKNBFragment` overrides `d()` and only calls `super.d()`. In `onCreate` it builds a `TitansUIManager`, passes `R.mipmap.icon_back` to `a(...)`, hands the manager to `a.h().a(...)`, and then calls `c`, `d` and `e` on `a`, each with `false`. The existing comment names the back icon but says only that the three calls after it each pass false, which tells a reader nothing. The names are the problem. From how they are used, `d()` is probably the back-press hook. The first `a(...)` sets the back icon. `a.h()` yields web settings that accept the UI manager. The three false calls switch off universal, file URL and file access.

I will rewrite these with descriptive names: `onBackPressed`, `setBackIcon`, `webCompat.getWebSettings().setUIManager`, `setUniversalAccessMode`, `setFileUrlAccessMode` and `setFileAccessMode`. I will keep the same order and the same arguments, and update the comment to match. Adding a wrapper layer over the old names would only hide them further, so I won't do that.

This depends on the superclass and the web object exposing these names. That still needs a look, along with other callers. Related renames such as `openPage` and the `NVAppMockManager` callbacks need matching updates at their call sites. A test should check two things. First, that the back icon is set and all three access modes end up off after `onCreate`. Second, that a back press still reaches the parent implementation.